The My Number error screen cannot be reached yet. Its view model has no registration in the verification module's Koin setup, so the screen cannot get one built for its screen input. Wire the screen in so that, during the My Number card flow, users see the error screen and do not end up stuck or crashing.

Today verificationModule registers KycViewModel, the NFC ChipReadingController, MyNumberItakuViewModel with its params.get() screen input, and ScreenContentFactory bound as Destination. It does not register ErrorViewModel from app.error4. Other pieces are coming in at the same time: the screen-content case for the My Number error key, the sheet case, and the error screen's message and bordered-box lambdas in DispatchingLambda. Once those are in, ErrorScreen would ask Koin for an ErrorViewModel that nothing provides. I add a viewModel definition next to MyNumberItakuViewModel and follow its pattern. The screen input is probably a MyNumberErrorScreenInput.

Argument order matters. The input goes third, params.get(), with get() on either side, matching ErrorViewModel's constructor. I still need to check that each get() type is already bound in some module. I also update the KDoc so it names the error screen's view model. A test should check the module with Koin, so that ErrorViewModel resolves when given a parameter, and that the error key's content renders.